On a fresh install, the next launch after the first one seems to be treated as an upgrade, and settings the user changed in between are reset. Someone who turned push off under More finds it on again. Changes made after the first launch should survive later launches.

In LaunchActivity, the fresh-install branch only runs when "has_used_app" is false. It sets that flag and some defaults, but it never records the running version. On the second launch, "version_prerunning" is probably still empty. The upgrade check probably reads that as a version change and rewrites preferences such as "setting_has_push". That would undo what the user chose after the first run. I would rather store AppEnvironment.versionName under "version_prerunning" in the fresh-install branch. The later check then sees the same version and does nothing. Loosening the upgrade check to ignore an empty version could hide a real upgrade from older builds, so I avoid that.

I still need to confirm where the upgrade path compares versions and what it resets. The existing first-launch test in LaunchActivityTest should go on. It puts "setting_has_push" to false and launches again with the launcher intent. It then settles the screen and asserts that the preference is still false.